The inner listener classes in the quiz player and the quiz loader each keep a private field that copies a reference to their enclosing object, set in a hand-written constructor. Every access then goes through that copy. This is redundant clutter that hides where the state really lives. The handlers should read the outer object's state directly, and behaviour should stay the same.

ImageClickHandler is a non-static inner class of NQuizPlayer. Its constructor stores NQuizPlayer.this in a private player field. mouseClicked and componentResized then read imagePath, splitPane, resizing, getWidth(), minPanelSize and sideBarWidth through that field. mouseClicked already uses examMode and instance without any qualifier, so the field adds nothing: an inner class holds an implicit reference to its outer instance. StartListener in NQuizLoader follows the same pattern with a loader field, and I'll clean it up the same way so both stay consistent.

I'll drop the field and the constructor and write the members unqualified. The one thing to watch is shadowing. getWidth() in componentResized must still resolve to the player window. ImageClickHandler implements ComponentListener and MouseListener, and it extends nothing that declares getWidth, so the unqualified call goes to NQuizPlayer. The same applies to the field names. If any of them ever risked colliding with a listener member, NQuizPlayer.this would be the explicit fallback. With the constructor gone, the default constructor is package-private because the class is, so existing new ImageClickHandler() calls still compile. A test should check that resizing the window still moves the split-pane divider to width minus sideBarWidth when that is at least minPanelSize.width, and that clicking the image still opens imagePath.